The `resolve` helper in `BundleHolder` still relies on the old `BundleUtils.Keys.netwrokObjectKey` default key and on the `get3` accessor. The key constants and bundle accessors are being moved and renamed elsewhere in the project. `resolve` needs to compile against those and keep returning the same values.

Today `resolve` takes a state, an optional `empty` fallback and a `typeKey`. The key defaults to `BundleUtils.Keys.netwrokObjectKey` cast to `BundleKey<T>`. Only a `BundleHolder` with a non-null `data` bundle is read, through `BundleUtils.get3`, and a missing value keeps `empty` because of the `?:`. Other callers are moving to key objects under `NetworkKeys` (for example `NetworkKeys.RetryKeys`), reached through `INSTANCE` accessors and the plain `BundleUtils.get`. So the default key should come from `NetworkKeys.INSTANCE.getObjectKey()`, and the lookup should use `get`.

The plain `get` probably needs a non-null type argument, so I bound `T` to `Any`. That means callers that passed a nullable type argument need a look. The unchecked cast stays, so a wrong key type only shows up when the value is used. I keep the fallback semantics exactly as they are. A test should pin down three cases: a non-holder state returns `empty`, a holder with a null bundle returns `empty`, and a bundle without the key also returns `empty` rather than null.